The hand-written Apollo fragment adapters, starting with the one for AlertFields.Message, call opaque members such as Adapters.a, reader.p(), writer.W4(...) and TypenameValueAdapter.write(...). These names say nothing about what they do, and they probably do not line up with the Apollo Kotlin API the project builds against. The adapters should use the library's normal, readable adapter, reader and writer calls. They should keep the same read and write order for __typename and the localized fields.

Today AsyncImageScopeUpdate.fromJson loops over selectName(FIELDS) to pull __typename through Adapters.a. It fails the check if the field is missing, calls reader.p(), and then hands the same reader to TypenameValueAdapter.fromJson. writeValue emits the name with writer.W4, the value with Adapters.a.toJson, and then the localized fields with TypenameValueAdapter.write. Going by the surrounding comments and how the calls are used, p() is the rewind that lets the second adapter re-read the object from its start. W4 is the name writer. Adapters.a is the String adapter. I plan to switch to the real Apollo names: reader.rewind(), writer.name("__typename"), StringAdapter, and toJson on TypenameValueAdapter so it matches the Adapter contract.

I could qualify the adapter as Adapters.StringAdapter, the way TypedContentAdapter does now. Instead I'll switch the import to a wildcard on com.apollographql.apollo3.api and refer to StringAdapter directly. That keeps every adapter in this set consistent: SectionKey, LabelDataAdapter, AlertFragmentAdapter, TypenameAdapter and TypedContentAdapter all get the same treatment. The existing comment still mentions p(). I'll probably update its wording to say rewind, so it doesn't point at a call that no longer exists. The ordering constraint it describes still holds: rewind has to come after the __typename loop and before TypenameValueAdapter reads.

Elsewhere I still need to check that TypenameValueAdapter really exposes toJson. Then I need to rename AlertFragmentData's fields to __typename and localizedStringFields, and PageInfoHolder's typename to __typename, because the sibling adapters depend on those renames. A round-trip test should write a Message and read it back. It should confirm that __typename and the localized fields both survive, and that a missing __typename still fails with "__typename was not found".